If copying a video track fails partway, for example because the file has no video track, the muxer rejects the format or writing samples throws, the file descriptor, extractor and muxer are never released. Repeated failures leak native media resources and open files. Every resource should be released on both the success and the failure path, in the correct order.

Right now the method opens a FileInputStream, points a MediaExtractor at its descriptor, selects the video track, builds a MediaMuxer, adds the track, starts it and calls writeSamples. All cleanup (muxer.stop, muxer.release, extractor.release, source.close) runs only at the end of the straight-line path. If setDataSource, MediaTrack.selectVideoTrack, the MediaMuxer constructor, addTrack, start or writeSamples throws, nothing gets released. The existing comment already says the order matters: the extractor reads through source's descriptor, so source must close only after the extractor is released.

I'm nesting three try/finally blocks, one per resource. Each block opens right after its resource is created, so a constructor that fails releases only what came before it. A single finally with null checks would also work, but the nesting keeps the teardown order fixed: muxer, then extractor, then source. muxer.stop stays inside the innermost try, not its finally, because it runs only after a successful start. I'm not using try-with-resources. MediaExtractor and MediaMuxer are released through release() and may not implement AutoCloseable on every supported API level. One wrinkle: an exception thrown from a finally can mask the original error, and I accept that. A test should make addTrack or writeSamples throw and check that the muxer, the extractor and the stream are all released or closed, in that order.